Several Robolectric test classes each build their own loopback MINA SSHD server the same way. Each one binds to localhost on a free port, generates a throwaway host key, lets alice in with "secret", and restricts key exchange to the NIST ecdh curves, because Robolectric's providers can't do X25519. Each class also keeps its own copy of the "wait until this text appears" helper. The copies can drift, and the reason for the curve filter is written down nowhere. The test classes should share one setup and one text wait, and each class should declare only what its server actually serves.

In this SFTP tabs test, setup builds a server with SshServer.setUpDefaultServer(). It sets host "localhost", port 0, and a SimpleGeneratorHostKeyProvider over a deleted temp file. It sets a password authenticator for alice/secret, an SFTP subsystem, the interactive process shell, and a virtual file system rooted at the test folder. It filters keyExchangeFactories to names starting with "ecdh-sha2-nistp", then calls start(). The snippets test and the terminal page test repeat most of this. The terminal page test also carries private waitFor and waitForText helpers, and this file has its own private waitForText over compose.onAllNodes(hasText(text)) with a 10-second waitUntil.

The problem is duplication of setup that is not obvious. The kex filter in particular looks arbitrary until you know Robolectric's security providers can't handle the X25519 family. If one copy loses it or changes it, that test breaks in a way that is confusing to debug.

I'll put a loopbackSshServer builder in the shared testsupport package, next to knownToTheApp. It takes a configuration lambda on SshServer. Host, port, host key and the kex filter are applied first, then the caller's block runs, and start() runs last. That way the caller's subsystem, shell and file system settings are in place before the server binds. I considered a plain factory with parameters for the shell, SFTP and so on. The receiver lambda fits better, because each test sets different properties: some set a commandFactory, this one sets subsystems and a file system. Authentication is a separate extension, aliceWithSecret, plus anyoneIn for "none" auth, so tests pick who gets in explicitly instead of inheriting a default. The result still chains into knownToTheApp() just as before.

The text wait becomes an extension on the compose rule, so call sites here read compose.waitForText(...). The private copy goes away, along with the SimpleGeneratorHostKeyProvider import. This file's waitFor stays local for now. The terminal page test drops its own copies and imports waitFor and waitForText from testsupport. The snippets test's sshServer helper shrinks the same way and loses its Files import. The shared waitFor probably needs to keep the same loop: advance the main looper by 20 ms, sleep, and give up after 10 seconds. That should be checked when moving it. The same goes for the shared waitForText keeping the 10-second waitUntil. Any other test classes with their own server setup should move over as well.

No new test pins this down. The existing tests do: browsing folders, the paste-conflict rename dialog, and the snippet runs all have to pass against the shared server. If the builder ever called start() before applying the caller's block, the SFTP subsystem or file system root would probably be missing, and these tests would catch that.